The use case that turns trip state machine events into map location changes wraps its flow in a helper call whose name is unclear. Readers cannot tell what it does to the stream. Sibling state-machine listeners have the same problem. The location flow should be written with standard flow operators only, so its behaviour is obvious. It should emit a location change only when that change differs from the one before it, so the map is not re-driven by repeated identical values.

Today `invoke()` takes `stateMachine.observeEventsWithState()`, keeps only the event/state class pairs in `stateEventPairs`, and maps each match with `mapLatest` into a `MapLocationChange`. That mapping works out the selection source, the pickup coordinates and whether the origin is shown greyed out. The whole chain sits inside `kotlinx.coroutines.flow.g.t(...)`, and its name says nothing about what it does to emissions. I'm removing that wrapper and making the chain a plain expression ending in `.distinctUntilChanged()`. That states the intent outright: drop consecutive equal location changes, and keep `mapLatest` cancelling a stale mapping when a newer event arrives. The sibling reset listeners lose the same kind of wrapper and get an explicit `filterNotNull()` instead. Here, deduplication is the operator that fits.

`distinctUntilChanged` relies on `MapLocationChange` equality. It is probably a data class, and so is the `AddressSelectionModel` it holds, but I still need to check that. With reference equality, nothing would ever be suppressed. Non-consecutive repeats must still pass through.

The greyed-out origin check now calls `IsRoutePermittedUseCaseProvider.Companion.provideRoutePermittedUseCase()` instead of `provide()`. This probably matches the provider's current API, so I need to confirm that accessor exists and returns the same use case.

A test should dispatch the same origin-setting event twice in a matching state and check that only one change comes out. It should also check that a change with a different address still comes through.